In the colour/size/quantity list, the quantity field crashes the screen. If a user clears the field or types something that is not a whole number and then presses the plus or minus button, the app throws and closes. An empty or unreadable field should count as 0, so plus gives 1 and minus does nothing. Separately, the adapter reports one view type per row, which defeats row recycling and makes long lists heavy. Rows should share a single view type and recycle normally.

Today both button handlers read the EditText with Integer.parseInt on its text. The plus handler parses once, either as-is when holder.igual is 1 or plus one otherwise. The minus handler parses once for the "> 0" check and again for the decrement. parseInt throws NumberFormatException on an empty string or on non-digit input, and nothing catches it, so a cleared field kills the activity. I plan to route all of these reads through one private helper that catches NumberFormatException and returns 0. The plus path then writes 1, or 0 when igual is 1. The minus path sees 0, fails the "> 0" test, and leaves both the field and AllProductsCorTamActivity.modelArrayList alone, which matches the existing comment that 0 is the floor. Wrapping each call site in its own try would repeat the same code four times, so a helper is simpler.

getViewTypeCount currently returns getCount() and getItemViewType returns the position. That means a recycled view only ever comes back for its own row. It also ties the type count to the data size, which the ListView probably doesn't expect to change. I plan to return 1 and 0. That only works if getView rebinds every field of a reused convertView, including text, listeners and the holder state such as igual. I still need to check the body of getView to confirm it does this and doesn't rely on a fresh view per row.

Tests should cover four cases. Plus on an empty field gives 1, and plus with igual set on an empty field gives 0. Minus on an empty or "abc" field neither changes the text nor touches modelArrayList. Scrolling a long list must not carry quantities across recycled rows.